The DAOs in the datastore.db.dao package (content, template, team info, city and province records) cannot be reached through the app's Room database class. As a result, callers reach those tables through the older DAOs or through accessors whose names are unclear. The address-picker fragments, the content and template processors and the team-info handler are inconsistent about how they query cities, provinces, templates and team records. Each of those DAOs should be reachable from the database instance under a readable name, created once and reused, so every caller goes through one set of DAOs.

Today AllianceDb declares only abstract getters for the older DAOs, such as getSettingsDao, alongside CityDao, TeamInfoDao and CityRecordDao from the top-level package. Callers are scattered. The overseas fragment asks getTemplateDao for cities and getCityDao for provinces. The DUNS fragment goes through short accessors like d(), e() and c(), whose meaning is unclear. The business fragment and TeamInfoHandler call provinceDao, cityDao and teamInfoDao. Nothing on the database hands out the datastore.db.dao DAOs, and the processors still call queryByPageId and queryAll rather than that package's findByPageId and getAll.

I plan to add five public accessors on AllianceDb: contentRecordDao, templateRecordDao, teamInfoRecordDao, cityRecordDao and provinceRecordDao. Each one backs onto a volatile field and is synchronized. It constructs the matching _Impl class with this database on first use and returns the same object after that. That gives one instance per database, which matches how the singleton database itself is kept.

I'm writing these by hand instead of adding more abstract methods for Room to generate, for a reason. The new DAOs sit over the same tables the existing DAOs already cover. Registering them as further abstract getters would probably need a look at the entity list in the @Database annotation and at what Room generates. Instantiating the _Impl classes directly avoids both. The catch is that those _Impl classes must exist and take the database in their constructor, and I'll check that. There is also a name clash: a CityRecordDao already lives in com.huawei.allianceapp, so the datastore one has to be fully qualified, including its _Impl.

Then the callers move over. Both city and province lookups in all three fragments become findByName. TeamInfoHandler inserts through teamInfoRecordDao and schedules the save with AsyncExec.execute. ContentProcessor and TemplateProcessor switch to findByPageId, getAll and insert. They also pick up the renamed facadeNetHandler.getContent and OpenGwHandler.fetchConsoleItems calls that change alongside this.

A test should check two things. Each accessor returns the same instance on repeated calls from one AllianceDb. The city and province lookups return the same rows as before for a known key. Concurrent first calls matter too: the synchronized method has to keep two threads from ending up with different DAO objects.